Imports across the app are out of sync with where shared classes now live. ColorResources, ToastUtils and BindingViewHolder are imported from old packages that no longer match their current homes. Files importing the old locations break the build, so those imports need to point at the current packages.

This dialog file, which sets the monthly event font size, imports ColorResources from app.resources5, ToastUtils from works.jubilee.timetree.core.ui.util, and BindingViewHolder from works.jubilee.timetree.util. Those classes now live in app.res, works.jubilee.timetree.util and works.jubilee.timetree.ui.common respectively. The compiler resolves these names only through the import lines, so any file still using the old paths stops compiling. The code that uses these names can stay as it is. I would rather fix each import to the current package than add aliases or re-exports in the old packages. That keeps one location per class and avoids duplicate declarations.

The same move affects many adapters and fragments: gender select, time menu, location prediction, map chooser, calendar list, image select, memo list, and the Kotlin divider and Java norrotia files. Each of them gets at least one of the same import fixes. I still need to check that the app.resources4.StringResources and app.resources.LayoutResources imports here remain valid. A compile of the whole module is the real test, since a single stale import anywhere would fail it.